The average chart fragment can crash with a NullPointerException when it is torn down or reloaded before its data loader exists. It also keeps its chart views referenced after the view is destroyed. Teardown and reload should cope with a missing loader and not hold stale views.

In the detach path, the code removes the data and quote-price listeners inside a null check on dataLoader. It then calls dataLoader.stopPolling() outside that check, so a fragment that never got a loader throws there. The fix is to move stopPolling inside the existing null guard instead of adding a second check. reload() has the same exposure from any caller that runs before setup. A plain early return when dataLoader is null makes that explicit. The existing inner null check is then redundant but harmless, so I leave it.

In the view-destroy path the code already sets destroyed so late runnables skip UI work. Clearing chartView and netRemindView there drops the last references to the old views, so they are not leaked past onDestroyView. Any code that touches those fields should probably be checked to confirm it respects destroyed or null-checks them. Tests should detach and reload with a null loader without crashing, and confirm polling stops when a loader is present.